The people-selection screen no longer builds against the current shared code. The company, department and job filter popups are called with argument names the popup component probably no longer accepts. The side-bar letter lookup passes a character where the adapter probably now expects an integer code. The "chosen" count label is produced with a span-builder call that is probably not the one the current utility offers. I want this screen to compile and behave as before. The filters should still offer a selectable "all" entry at the top. Tapping a letter should still jump the list, and the selected-count text should still show in red.

Right now SelectPeopleFragment opens three selection popups. The company one passes isCanCheckCompany and isCanCheckDepartment, both true. The department and job ones pass bottomTreeData, a confirmBean of SelectBean("全部部门") or SelectBean("全部岗位"), and isCanCheckDepartment. The popup's constructor has probably been reshaped, so these named arguments no longer resolve. I plan to map them onto its current parameters: bottomData for the list, topFirstBean for the "all" entry, and a single isCanSelectTopFirst flag. That flag should capture the intent of the old pair of check flags, which was to let the top "all" item be selectable. I still need to confirm that collapsing the two company flags into one keeps the company popup's behaviour. The company popup never set a confirmBean, so I'll check what it shows as its top entry.

The side-bar listener calls adapter.getPositionForSection(s[0]) with a Char. The sibling StaffListFragment has the same call, and both should pass s[0].code. That gives the integer the adapter probably now takes, and it avoids the deprecated Char-to-Int conversion. The -1 "no match, don't scroll" check stays as is. Likewise spanUtils.build() becomes spanUtils.create(), which is probably the current builder method. The red count and the surrounding "人）" text are appended the same way as before.

Other screens that use the same popup, adapter and span utility probably need the same edits. StaffListFragment is already being updated along these lines. A quick check covers the behaviour. All three filters should compile and open. Choosing the top "all" entry in the department and job popups should still clear the filter. Tapping a letter should scroll to the first matching contact, and a letter with no match should leave the list still. The chosen-count label should render with the number in red.